In SelectedFileMenuPop, the private flag that guards against a second hide during the slide-out animation is misspelled "isHinding". The typo makes the code and its doc comment harder to read and search. The field should be spelled correctly, and its behaviour should not change.

The private boolean isHinding is set in hide(boolean cancelChooser) before the slide-out starts. While it is true, any further call returns early, so a double tap cannot call cancelFileChooser or dismiss twice. onAnimationEnd clears it before popupWindow.dismiss(). The name is a misspelling of "hiding", and the Javadoc above hide repeats it. Anyone grepping for "hiding" misses the field, and readers have to stop and work out what a "hind" is.

The fix is a pure rename to isHiding. It touches the declaration, the early-return check, the assignment to true, the reset in onAnimationEnd, and the comment. The field is private, so nothing outside this class can depend on the old name, though a project-wide search for "isHinding" is a cheap check for stray references. The guard's order stays the same: check, set, optionally cancel the chooser, then animate. Because behaviour is unchanged, no new test is needed. An existing test, if any, that taps twice quickly and expects a single dismiss and a single cancelFileChooser should still pass.